The profile gender test currently builds the profile editing screen on its own. No real user reaches it that way, because users get there from the Me page. The test should walk that real route: main screen, then the Me page, then the personal-info entry. That way it catches breakage in the navigation as well as in the gender save itself.

Right now genderPickedInTheProfileIsKeptByTheServer starts UserWriteActivity directly with Robolectric.buildActivity. It then opens the gender picker through rl_layout_gender and sets the wheel. So it checks that the server keeps the gender, but it never checks that the screen can be reached. If the Me page's personal entry stopped launching UserWriteActivity, or launched it without the extras it needs, this test would still pass.

I want to start from NewMainActivity instead. I click rl_user and take the next screen with Screens.next, which should be MyActivity. Then I click iv_goto_personal and take the next screen, which should be UserWriteActivity. From there the test continues unchanged. The casts will fail loudly if the wrong activity opens, and that pins down the route. I'm renaming the test so it says the profile is reached from the Me page. I'm adding the NewMainActivity import. I still need to check that MyActivity is imported in this file, because the collection test imports it from ui.my. Reaching the screen this way probably needs a signed-in state, so I should check that the existing setup already provides one.